When an employee saves a day-based pay code (for example a full day of Sick) on a timecard day and transfers it to a different job, the job does not reliably carry through to what is submitted. The saved pay code needs to keep the job it was transferred to, so the hours are charged to the right organizational job and not to the employee's primary job. There should also be a test that guards this, so the transfer is not dropped again when the submission logic changes.

The submission is built by `TimecardUtils.buildSubmission`, which takes a list of `TimecardDay` objects, a `TimeDisplayMode` and a third argument (null here) and returns a `TimecardView2`. A day can hold an `overrideEntry` that is a `PaycodeEdit`, carrying a `Paycode`, an amount, a modified flag and a `TransferInfo2` whose `orgJobPathName` names the target job. The concern is that when the edit is turned into an entry in `paycodeEdits`, the transfer may be lost or not copied across. That would leave the submitted edit without the job. I still need to read `buildSubmission` to confirm whether it copies the field, replaces it, or rebuilds the edit from scratch.

The scenario I want to pin is as small as possible. It is a single Tuesday, 2026-03-03, built with the existing `day(...)` helper. The day has a Sick pay code of `Paycode.PaycodeValueType.DAY` with amount "1", marked modified, and its transfer path is "./Northwind/Store 12/Front End/Cashier". I chose the day type because it is the case named in the task. Hour-based pay codes may take another branch, and probably deserve a look too.

The assertion checks only that `sent.paycodeEdits.get(0).transfer.orgJobPathName` equals that exact path. It says nothing about how many edits are produced or which other fields survive, so the test stays focused on the transfer. The new test needs imports for `Paycode`, `PaycodeEdit`, `TimecardView2` and `TransferInfo2`. It sits beside the existing tests in `TimecardRulesTest`, after the block that resets the 24-hour format settings, and does not touch that setup.